The binding classes look up view ids through a nested `R.ViewIds` class. The project's generated resource class exposes view ids under the standard `R.id`, so these references do not resolve. ViewPagerBinding2 and the other binding classes should take their ids from the real resource class so the module builds again.

ViewPagerBinding2 imports `com.taltevan.worlchat.R.ViewIds` and registers its single view, `ViewIds.viewPager`, in `sViewsWithIds` under slot 1 in a static block. The resource class the build generates probably has no `ViewIds` nested class. Android puts view ids under `R.id`, so both the import and the lookup fail. The fix is to import `R` itself and refer to `R.id.viewPager`. I could import `R.id` directly as a nested class, but any local named `id` would shadow that import and it would read oddly. Plain `R` matches how the other bindings already reference it.

The slot number stays 1, so the constructor mapping to the `ViewPager2` field does not change. The same rename applies across every binding class, including PhotoVerifyBinding, LogoTextBinding, the dialog bindings and the list bindings. Each keeps its existing slot numbers. A test should inflate the layout and check that the binding's `viewPager` field is non-null.